Every time the stopwatch screen switches layout, for example through the flip menu entry, another periodic time-display update gets queued and keeps running alongside the old ones. The updates pile up and do repeated work. After a view change, exactly one periodic time update should be active.

Right now setzeAnsicht ends with h.post(new TimeUpdate()) on a static handler shared by all instances. Each TimeUpdate reposts itself every 100 ms, so nothing ever drops the earlier ones. A flip adds one more chain, and so does each later call. The comment on h says this outright. The cleanest fix is to call h.removeCallbacksAndMessages(null) just before the post. That clears whatever is queued on that handler, including a TimeUpdate from an earlier activity instance, because h is static. I could track the current TimeUpdate in a field and remove only that one. But this handler seems to carry nothing except these updates, so clearing it all is simpler. I should still check that nothing else posts to h. I also need to update the comment on h.

For the test, StoppUhrActivityTest should check the main looper's queue after men_flip and find exactly one TimeUpdate. I can get that by dumping Looper.getMainLooper() into a string and counting occurrences of "TimeUpdate". Without the fix, that count would probably be higher after a flip.